The Android host activity for the Cast and picture-in-picture features does not fit the real Flutter embedding and Google Cast APIs. Cast replies, session listeners and request fields go through wrapper types with unclear names. Nothing in the activity attaches handlers for the device, screen-awake, open-with, native-cast and PiP channels or the player plugin to the engine, so calls from Dart probably go unanswered. The activity should use the standard method-channel result and `CastSession` types, answer every channel, and expose its Cast state to the Java helper classes, so that Cast, PiP and playback work from Dart.

Today `MainActivity` declares `castResult` as a `MethodResult`. It takes `MethodResult` in `castMedia`, `seekCast` and `stopCastSession`, and types both `mediaRouterCallback` and `castRouteListener` as `SessionManagerListener<Session>`. It reads `request.url`, `request.mimeType` and `request.imageUrl`, and each attempt's `mimeType`. Listeners are removed with the one-argument `removeSessionManagerListener`. The helper classes it works with are moving to the real types: `CastMethodHandler` becomes a `MethodChannel.MethodCallHandler`, `CastRouteCallback` becomes a `Function1<MediaRouter.RouteInfo, Unit>` holding a `MethodChannel.Result`, and `LoadResultListener` is a `ResultCallback` that hands a `MethodChannel.Result` back to `loadMediaWithFallback`. The activity has to change to the same types, or the two sides stop fitting together.

The result type becomes `MethodChannel.Result` throughout. The listeners become `SessionManagerListener<CastSession>`, and removal passes `CastSession::class.java` in `onDestroy` and `clearCastSession`. The typed overload is the one that matches a listener registered for `CastSession`. Where the listeners are added also needs a look, because it must use the same class argument or removal will not find them.

The request and attempt fields change to `streamUrl`, `contentType` and `posterUrl`. The new success reply in `LoadResultListener` sends `url`, `contentType` and `streamType`, and the Dart side probably expects `contentType` rather than `mimeType`. How `NativeCastRequest` is parsed from the call arguments still needs checking, so that its keys line up with what Dart sends. The LIVE proxy branch, the HLS-guess candidates, the `LOAD` error text built from the attempts, and the poster handling (a blank poster is skipped) keep the same logic and only read the renamed fields.

The Java helpers need direct access to the activity's state. `LoadResultListener` assigns `activity.castSessionClient` and `activity.castSessionListener`, and `CastRouteCallback` sets `activity.castResult` and `activity.castRequest`. Kotlin properties normally show up in Java as getters and setters. I could switch the Java side to accessors, but marking the shared fields `@JvmField` keeps the Java helpers reading and writing plain fields. I leave `pipReceiverRegistered` and `proxySocket` unannotated, since they are probably used only inside the activity.

For wiring, I override `configureFlutterEngine`. I create a `MethodChannel` for `deviceChannel`, `screenAwakeChannel` and `openWithChannel` with `CastMethodHandler` kinds 0, 1 and 2. I keep the native-cast channel, with kind 3, in `methodChannel` and the PiP channel, with kind 4, in `pipEventSink`, so the activity can call back into Dart on them later. The handler treats any kind other than 0 to 3 as picture-in-picture, so 4 lands there. Then I add `PlayerPlugin` to the engine's plugins. Doing this in the activity matches how the handler takes `MainActivity` as its backing object, instead of splitting it into a separate plugin class.

Tests should check the following. `isAndroidTv` on the device channel returns a boolean, and unknown method names get `notImplemented`. `setPlaybackScreenAwake` replies with null on non-TV devices. `castMedia` with no remote media client replies with the `MEDIA_CLIENT` error. A successful load replies with the `url`/`contentType`/`streamType` map, and a failed one moves on to the next attempt. After `clearCastSession` or destroy, a session event no longer reaches the removed listener.